The setup screen no longer builds against the rest of the app. Several helpers it uses now live under different packages and names. ConnectivityReceiver now belongs to the tutorial setup package. DeviceInfo, DisplayHelper and Prefs have moved too. The shared media/session helper it calls has been renamed, and so have its fields and methods. The screen should compile and behave exactly as it does today: setup flow steps, data-source selection, permission results, image picking and ready-listener registration. Connectivity updates from the receiver should also reach onConnectivityChanged on the UI thread.

Today SetupScreenActivity imports ConnectivityReceiver from app.calendar.setup. It imports DeviceInfo, DisplayHelper and Prefs from common.util, and leans heavily on a helper called app.imaging.util.k0. Its fields and methods have unclear names: e, d_4, i_2, n and G. The screen reads k0.e.state to decide where the connect and source-selection steps go. It stores the chosen GoogleFitManager in k0.e and k0.d_4, and forwards activity results through k0.i_2. It registers itself on k0.n between onStart and onStop. Those classes have now moved or been renamed, so this file has to follow.

The mapping is mostly mechanical. ConnectivityReceiver moves to app.tutorial.setup, next to FitSetupView and the other setup views. DeviceInfo moves to common.ui, DisplayHelper to app.display and Prefs to app.common. The k0 helper becomes MediaHelper. The fit/source object is contextBase, the progress listener slot is listenerHolder, and the result forwarder is facebookLogin with a standard onActivityResult. The ready-listener hub is dispatcher, with addReadyListener and removeReadyListener. The image loader is loadPickedImage. A few method names change with the moves as well. DisplayHelper.applyBackground becomes setBackground, Prefs.persist becomes save, and AppNavigator.requestImagePick becomes pickFromGallery. Other activities that use the same helper, such as ProfileScreenActivity and MainActivity, get the same renames, so the call sites stay consistent.

I am keeping every control-flow decision as it is. Both switch statements still branch on the state of the current source object. The permission handler for request 100 still null-checks contextBase before casting it to GoogleFitManager and calling checkPermissionsAndConnect. Source selection still clears both helper fields when dataSource is not 1. When it is 1, it assigns the new GoogleFitManager to both fields and gives it AppNavigator as listener. Each case in onActivityResult still ends by forwarding to the login helper. That includes the default case, so results meant for the login flow are not dropped.

The screen also needs a small piece of glue for connectivity. A status coming from the receiver has to be handed to onConnectivityChanged, and that call should run on the UI thread. I am adding a public static nested Runnable that holds the activity and the connected flag, and whose run calls onConnectivityChanged. An anonymous inner class inside the activity would also work. But a named static class with final fields can probably be built by the receiver code from outside the activity, and it makes clear what gets captured. The caller is responsible for posting it to the main thread. How the receiver actually creates and posts it still needs a look on that side.

One edge case needs care: contextBase may be null when the setup switches run. Those paths dereference .state without a null check, the same as before. I am not changing that behaviour here, but I should check that the connect and source steps are only reached after a source has been set. The onStart/onStop pairing must also stay symmetric, or ready callbacks could arrive after the screen has stopped.

For tests, the first requirement is that the module compiles. Beyond that, I want to confirm a few behaviours. Choosing source 1 stores the same GoogleFitManager in both contextBase and listenerHolder. Choosing any other source clears both. Request 100 with a granted result calls checkPermissionsAndConnect, and the source view gets the permission result either way. Request 300 with a granted result opens the gallery picker. Every onActivityResult path reaches facebookLogin.onActivityResult. The activity is added to the dispatcher in onStart and removed in onStop. Finally, running the new runnable should invoke onConnectivityChanged with the flag it was built with.